The namespace loader's load method casts freshly constructed function objects to types they already have, and imports a type only for one of those casts. This clutters the code and draws redundant-cast warnings. It should read plainly, with identical load behavior.

In load, the loading function is wrapped in an explicit IFn cast before invoke, and balls$fn__339 is cast to Callable before being handed to LockingTransaction.runInTransaction. The Callable import in this file serves only that cast. Both casts are upcasts on a newly constructed object. They only hold if those classes already implement IFn and Callable, probably through the AFn/AFunction hierarchy. So they add nothing and the compiler can resolve the calls without them. The casts on const__0.getRawRoot() and const__1 stay, because those values really are typed as Object or a broader type.

I'll drop the two redundant casts and then the unused Callable import. There's one thing to confirm first. If runInTransaction had more than one overload, removing the cast could change which one is picked. I expect it takes a single Callable parameter, but I should check. If either class did not implement the expected interface, the file would simply stop compiling, so a clean build is the main check. A test that calls load should still see the vars bound the same way as before.